The EBA export handler builds and runs its application export inline, inside its loop over dependent projects. Anything in the shared export handler that exports a single project through the common per-project path probably gets no EBA export. An EBA application project should export the same way whether it comes from the dependency loop or from that per-project path. The output must be unchanged: same file name, same location, same timestamp qualifier.

Today the loop over dependency-to-project entries works out a destination under aFolder from the reference's binary filename. It formats a minute-precision timestamp ("yyyyMMddHHmm"), then creates and runs an ApplicationExportCommand. The local `value` is computed but never used, because getValue() is called again. The base ExportHandler probably declares a per-project hook, exportProject(File, IProject, IProgressMonitor), which this handler does not override. I want to override that hook and move the command creation into it, so the EBA logic lives in one place. I could instead keep the code inline and copy it into the override, but then the two copies could drift apart.

The loop will pass destFile.toFile() and `value` into the hook. The hook turns the File back into a Path through its absolute path. Each call still takes its own timestamp, so projects exported across a minute boundary still get different qualifiers, as they do now. Whether the base class calls the hook elsewhere, and with what destination, still needs a look. A test should check that each dependency is written to aFolder under its binary filename, for example SYMBOLICNAME.eba. It should also check that a direct call to the hook writes exactly the destination given, with a correctly formatted qualifier.